The anhydride code finds the acid suffix by comparing its type with the bare number 0, and the same unexplained numbers for suffix types show up elsewhere in the parser. Readers can't tell which suffix kind is meant. Checks should state the acid kind by name, with behaviour unchanged.

In Anhydride, both getAcidMultiplicity and removeAcidAndGetMul scan the structure's suffixes and act on the first one whose getType() equals 0. That literal is the acid type, but nothing near the check says so. A reader has to know the numbering, and a later renumbering would quietly break the test. Suffix exposes named type constants, and ACID is the one I want here. Swapping the literal for Suffix.ACID keeps the comparison exactly as it is, provided ACID really is 0, and it makes the intent readable.

The same cleanup belongs in the other places that compare suffix types, such as EsterGenerator, AcetateGroup, SecChain, SimpleStructure and Structure. There the literals 0, 2, 3, 4 and 8 become ACID, RADICAL, SALT, ACETATE and FROMSTRUCTURE, and bond-type literals become MolBond names. Another approach is a helper like isAcid(), and AcetateGroup already has one. But a constant is the smaller, uniform change. No logic changes. The existing tests on anhydride naming should pass unchanged, and that pins down that the constant values match the old numbers.